Right-clicking Wayzz, the turtle companion entity, does nothing special today, so players have no in-world way to reach his settings. In particular, nothing lets them mute him without going through some other menu. Interacting with Wayzz should open his own menu, and the checkbox there should toggle whether he is muted for that player. The behaviour should be covered by the existing GUI test suite, so that opening the menu and toggling the mute flag cannot quietly break.

At the moment WayzzEntity extends TamableAnimal and overrides tick-related behaviour such as m_8107_, where it keeps itself flying via m_20242_(true). It has no interaction override, so a player's right-click falls through to the default TamableAnimal handling and no menu opens. The player variables already carry a wayzz_muted flag. There is also an OpenWayzzMenuProcedure and a WayzzMenuMenu whose checkbox button is meant to flip that flag. What is missing is the hook that connects the entity interaction to the procedure.

I override m_6071_ on WayzzEntity. It computes the usual sided result, still calls super so the taming and animal behaviour keeps working, and then passes the entity's position, level and the interacting player to OpenWayzzMenuProcedure.execute. Going through the existing procedure is better than building the menu inline in the entity, because the procedure is probably where the menu provider and any checks already live. It also mirrors how the other procedures are wired. One thing I still need to check is whether the procedure guards against running on the client, since the override calls it on both sides.

For the test in GuiFoxTurtleTest, I spawn a real Wayzz next to the StandInLauncher player and record the current wayzz_muted value. I then drive the interaction through p.m_36157_ with the main hand and assert that the open container (f_36096_) is a WayzzMenuMenu. That proves the right-click reaches the procedure. Next I click imagebutton_checkbox3, tick twice so the server processes the button, and assert the flag is the inverse of its starting value. Comparing against the recorded value rather than a fixed false keeps the test independent of earlier state. Finally I discard the entity so it does not leak into other tests.